Building a request model for a payload that carries a QR payload permanently swaps the shared Gson serializer for one that does not escape HTML. From then on, every request the client sends serializes differently depending on whether a QR request happened earlier. The certificate file read during encryption is also never closed. Serialization should depend only on the current request, and the certificate resource should be released after use.

In `buildRequestModel`, when `request.getQrPayload()` is non-null, the code assigns a new `GsonBuilder().disableHtmlEscaping()` instance to the static `UpiApiClient.gson` and then serializes with it. The unbraced `if` makes this easy to misread, but the real fault is the assignment. The static field stays replaced, so after the first QR request, later non-QR requests, and probably other callers of `UpiApiClient.gson`, stop escaping characters such as `<` or `=`. The fix is to pick the serializer locally: a non-escaping Gson for QR requests and the shared `UpiApiClient.gson` otherwise, without writing to the static. `UpiApiClient.gsonNoHtmlEscaping` already exists and is an obvious candidate. I build a fresh non-escaping Gson instead because it has exactly the settings the QR path uses today, and I have not yet checked how `gsonNoHtmlEscaping` is configured. If it turns out to be identical, it could be reused later.

Separately, the `InputStream` from `openRawResource(R.raw.apigw_uat_public_cert)` is opened and never closed. Wrapping it in try-with-resources, with `cert` declared outside the block, keeps the later public-key and cipher steps unchanged. A test should build a QR request and then a non-QR request containing HTML-sensitive characters. It should confirm that the second request is still escaped, that the QR request is not, and that `UpiApiClient.gson` is the same instance afterward.